When opening a posture image from the list screen, the shared-element enter transition on the detail screen starts before the image has loaded. The animation plays against an empty or placeholder view, and the picture pops in afterwards, which looks broken. The transition should begin only once the image is actually displayed. If the load fails, the transition must still start, so the screen never stays stuck in its postponed state.

In TotemPostureShowActivity, a runnable is posted with postDelayed on image_photo using a 100 ms delay. Inside a try block it sets the transition name "IMAGE1" via ViewCompat.setTransitionName to match what TotemPostureListActivity passes, then calls startPostponedEnterTransition right away. Separately, the image loads through Glide with override to App.PHONE_WIDTH/App.PHONE_HEIGHT and centerCrop into image_photo. That load is asynchronous, so the postponed transition is released before the drawable is ready. The postponement protects nothing, and the animation runs on an empty view.

The fix is to release the transition from Glide's own completion signal. I'll attach a RequestListener<String, GlideDrawable> to the request and start the transition in both onResourceReady and onException. Starting it on failure too matters: without that, a network or decode error leaves the activity hidden behind a postponed transition. Both callbacks return false so Glide still sets the resource or error drawable on the target as usual. I considered a ViewTreeObserver pre-draw listener, which is the other common pattern, but it fires on the first layout, not when the bitmap arrives, so it would have the same problem. I'll remove the direct startPostponedEnterTransition call in the runnable and update the comment there so it no longer says the transition has already started.

startPostponedEnterTransition is only on Lollipop and later, so I'll wrap it in a small helper that checks Build.VERSION.SDK_INT. A test should check that the transition starts after a successful load and also after a failed one. It should also check that a memory-cache hit, which may call back synchronously, still starts the transition.